WeeklyLimitContent, like the other composable content classes, implements an unclearly named three-argument callback interface (mu0) and returns an opaque unit value (dy2.a). It should use the standard Kotlin three-argument function type and Kotlin's Unit, so it works wherever ordinary function values are expected.

Right now WeeklyLimitContent implements mu0 with a single method e(receiver, composerParam, changed). It switches on switchIndex: 0 renders the outer card, and every other value renders the content. Inside, it takes dy2.a as its unit result. Nothing about mu0 or dy2 says what they are, and the neighbouring classes (MonthCalendar, DrinkCapacityComposable, DrinkSelectorContent) are moving to kotlin.jvm.functions.Function3 and kotlin.Unit in the same pass. I want this class to follow them so callers can treat it as a plain Function3. I could keep mu0 and wrap the instance at each call site, but that just keeps two types for the same idea.

The change itself is mechanical. Implement Function3, rename e to invoke with the same three Object parameters, and use Unit.INSTANCE as the result. The switch logic, the fields and the constructor stay untouched. Any code elsewhere that casts to mu0 or calls e on this class probably still needs updating and should be checked. A test should confirm that invoke with switchIndex 0 renders the card, that other values such as 1 render the content, and that both paths return Unit.INSTANCE.